Merged chat-record messages that carry no summary entries never get their title set, and their message lines keep whatever was shown before. Since list rows are recycled, this shows stale text from other messages. Such messages should still show their title and no message lines.

Right now the provider sets the "chat_record" tip unconditionally, but tv_title and the three message lines are only touched inside the branch where summaryArray is non-null and has length greater than zero. When the array is null or empty, nothing resets them. Because item views are reused as views are recycled, a row for such a message keeps the title and line visibility of whatever message it last showed. That is the cause of the stale content.

The fix is an else branch that still sets tv_title from strContent and hides tv_message1, tv_message2 and tv_message3. The title assignment could be hoisted out of the if, but strContent may depend on work done inside the branch, so I repeat the call in both paths instead. The comment should then say that only the lines depend on entries, not the title. A test should bind a message with entries and then one with none to the same view holder, and check that all three lines are gone and the title is set.